The hot-line notice detail screen keeps its own private page size of 20 for paging requests. Other screens use 20 as well, so that number is written in more than one place. Paging should use the app's shared page size, so every list pages the same way and the size can be changed in one place.

Right now HotLineInfoDeatilsActivity has a private field, DEFAULT_COUNT = 20, and sends it as the count parameter of the ghl_notice_show request. On load-more the offset is adapter.getCount(). On refresh it is the reset value. This duplicates a value the app already keeps. Another list screen compares page fullness against a literal 20, and that is also moving to Variable.DEFAULT_COUNT. I'm going to delete the local field and build the URL from Variable.DEFAULT_COUNT. Keeping a local copy that merely starts from the shared constant would still let the two drift apart.

I still need to confirm that Variable.DEFAULT_COUNT is 20 and is an int. Otherwise the request size changes, and so does the offset that load-more derives from the row count. If anything in this activity decides whether load-more is enabled from a page-size comparison, it should use the same constant. A test should check that the request URL contains count equal to Variable.DEFAULT_COUNT, and that after one full page the next offset equals the adapter's row count.